The counter composable and several sibling screens call helpers with unclear names for three common composition steps. One creates the remembered coroutine scope. One sets a layout node's measure policy and composition locals. One wraps the increment and decrement actions in always-current state. Readers cannot tell what these calls do without chasing them down, and the inline comments are left to explain intent. I want each of these call sites to use the Compose runtime's own named functions for the same steps, so the code reads plainly. Behaviour must not change.

Right now the counter content follows the usual remember pattern for its coroutine scope. It opens a replaceable group, reads `rememberedValue()`, and only if the slot equals `empty` calls `g0.u_2.W(composerImpl)` to get an `n7.e_2` context. It wraps that context in a `CompositionScopedCoroutineScopeCanceller` and stores it. Each column, row, minus, middle, label and plus node does the same thing after `createNode` or `useNode`. It calls `g0.u_2.Z0` twice, once with the measure policy and the `n1.i_2.e` setter and once with the locals map and `n1.i_2.d`, and then writes the hash conditionally through `g0.n_2.F`. The two `PageScrollAction` instances go through `g0.u_2.S0(action, composerImpl)` to become `MutableState` values, which the press handlers read.

The trouble is naming, not behaviour. `W`, `Z0` and `S0` say nothing about what they do. Their shapes match three well-known runtime operations: creating a composition-bound coroutine context, applying a value to the current node through an updater, and remembering updated state. I plan to call those runtime entry points directly. That means `EffectsKt.createCompositionCoroutineScope`, `Updater.set` and `SnapshotStateKt.rememberUpdatedState`, with the same arguments in the same order. `SnapshotStateKt` is already imported, so I only need to add imports for `EffectsKt` and `Updater`.

I could instead add local private wrappers with descriptive names around the existing helpers. That would only add another layer to read through. Calling the runtime directly makes these screens look like any other composition code. I'm also deliberately leaving `g0.n_2.F` for the composite-key hash and the `startReplaceableGroup` keys such as -492369756 and 369448902 as they are. Touching group keys could shift slot-table positions. The hash helper is a separate question that can be handled on its own. The `composerImpl.inserting || !Intrinsics.areEqual(...)` guards also stay exactly as they are.

The main risk is signature mismatch, and it needs a look before I trust the swap. First, `createCompositionCoroutineScope` has to accept just the composer here and return something assignable to `n7.e_2`. Second, `Updater.set` has to take the composer, the value and the setter in that order. Third, `rememberUpdatedState` has to accept the action and the composer with no extra change-flags argument. If any of these expects more parameters, the direct call won't compile, and I'd need to supply whatever the old helper was passing implicitly. I also need to confirm that the return type of `rememberUpdatedState` is compatible with the `MutableState` declarations here, since the handlers were typed against that.

The same substitution has to happen everywhere these helpers appear. That includes `ScoreScreen`, `GameBoardItem` and `DiffSection`, which use the same scope-creation, node-update and updated-state idioms, plus probably other files. Each of them needs the two new imports. In `DiffSection` the composer variable is `snapshotWriter` rather than `composerImpl` in one of the hunks, so I pass whatever local name holds the composer. Afterwards I'll search for any remaining uses of `g0.u_2.W`, `Z0` and `S0` so the rename doesn't stop halfway.

Tests should pin down that nothing observable changes. First, the coroutine scope is created once on first composition and reused on recomposition; the slot no longer equals `empty`, so no second canceller is built. Second, on insertion each node gets its measure policy and locals, and the layout renders identically. Third, after a recomposition that changes the count or items, a long-press on plus or minus invokes the latest `PageScrollAction` rather than a stale one. That confirms `rememberUpdatedState` keeps the state current. A plain build across all the touched screens is the first gate.